Issue downloads look up where the finished file landed by reading the download manager's local filename column. That column is deprecated and may be unavailable on newer Android versions. Completed issues should still be located and extracted reliably there, without relying on that column.

In IssueDownloadTask, once the download manager query finds the row, I read bytes so far, total size, status and reason, and then COLUMN_LOCAL_FILENAME into localFileName. That column is deprecated and may not be readable on newer platforms, so the path that later steps depend on is fragile. COLUMN_LOCAL_URI holds the same location as a file URI, so I read that string instead. Then Uri.parse(...).getPath() turns it back into a plain path and localFileName stays a filesystem path.

The local URI can be null, for example before the download has produced a file, so I pass null straight through rather than parsing it. The file needs an import for android.net.Uri. In the test the mocked cursor must expose COLUMN_LOCAL_URI. Its success row should carry Uri.fromFile(...).toString() for the 1001.mib file. That pins down that the URI is converted back to a usable path and extraction still yields the expected issue.xml.